When the background sync service starts on its own, it does not load the saved connection parameters before it runs. It can end up using empty or stale server settings. The service should read the stored parameters at startup, as the rest of the app does.

In onStartCommand, ServicoParalelo calls app.iniciaAplicacao and then immediately reads app.banco.getParametros(1).intervalo to work out the wait. Nothing in that path calls carregarParametros, so the in-memory parameter state that the communication code probably relies on is loaded only if some screen has already done it. When the service starts without the UI, for example after a restart, the sync would run against parameters that were never loaded. The fix is to call carregarParametros right after iniciaAplicacao. That is the same order the test helper configura uses after writing row 1. Reading each field from the database inside the communication code would also work, but it spreads database reads through the code, and the loader already exists.

The call has to come after iniciaAplicacao, since the database has to be open first. What carregarParametros does when row 1 is missing still needs a check. A test should save parameters, start the service with no UI, and confirm the sync reaches the configured endpoint.